The user-session interface is named `b`, and its auto-download getter is named `A`. Files work around this by aliasing the import, for example `b as UserSession`, or by writing out the fully qualified type. Call sites such as the notification-preferences interactor are hard to read. The interface and its members should carry descriptive names, and every user should refer to them consistently.

Today `NotificationPreferencesInteractorImpl` imports `f.k.c.i.d.e.b` under the alias `UserSession` and takes it as its `session` constructor parameter. It only calls `getEmail()` on it, which throws an `ApiError` when that returns null. Other files alias the same type differently: `UserRepository` in the storefront presenter, `UserSession` in settings, and the bare qualified name in several presenters. That inconsistency is the real cost.

I'm renaming the interface itself to `UserRepository` and `A()` to `getAutomaticallyDownloadIssues()`, rather than standardising the aliases, so that the name is the same everywhere. The one implementation, `UserSessionRepository`, has to implement the new name. The DI component, `PreferencesInteractor` and the other presenters also need updating, along with any remaining references to `b` or `A()`, which still need a search. This file only needs its import and parameter type changed, and its behaviour stays the same. A compile plus the existing tests should confirm that nothing else changes.